In the latest-broadcast handler, the local variables that hold the assembled broadcast message and its styled version have terse, meaningless names (`str`, `sp`). This makes the code that formats the location, message and time harder to read and maintain. I want them given descriptive names, with no change to what users see: same text, same size, same bold-italic styling.

Right now the handler parses the "Data" JSON and joins LocationName, a space, MessageContent, " \n" and the local-time CreatedDate into a string named `str`. It wraps that in a SpannableString named `sp`. It then computes `start` and `end` from the location and message lengths and sets two spans over that range. One is an AbsoluteSizeSpan(58) with EXCLUSIVE_INCLUSIVE and the other is a bold-italic StyleSpan with EXCLUSIVE_EXCLUSIVE. Finally it passes `sp` to `txt_content.setText`. Nothing is broken. The names just say nothing about what the values hold, and `str` is easily confused with `broadcastString`, which sits right above it.

I'm renaming them to `broadcastText` and `styledText` and updating every use in this block: the constructor argument, both setSpan calls and the setText call. Both are locals scoped to this branch, so no other code refers to them and nothing else has to change. The offsets, span flags and the "暂时没有最新广播！" fallback stay exactly as they are. A test, or a manual check, should confirm that the displayed text and the span range and styles match what the screen shows today.